In the welcome screen's click handler, the privacy-policy branch builds its browser intent in a local variable named termsOfUseIntent, copied from the terms-of-use branch. The name is misleading to anyone reading or editing it. The code should read clearly, and tapping either link must still open the same page and log the same event as now.

In onClick, the termsOfUse and privacyPolicy branches each build an ACTION_VIEW intent for a fixed URL and pass it to startActivity. Each then sends its analytics event through MainApplication.sendEvent. Both branches name the local termsOfUseIntent, so the privacy-policy one is mislabeled, probably from a copy-paste. The variable is used only once, right after it is created.

I could rename the second local to privacyPolicyIntent. Since neither local is ever reused, though, I'd rather build each intent inline in the startActivity call. That removes the wrong name and keeps the two branches matching. The URLs, the event names "TermsOfUse" and "PrivacyPolicy", the "Welcome" label and the order of the calls all stay as they are, so nothing changes at runtime. Any test should pin down that tapping each view starts an ACTION_VIEW intent with its own URL and fires its own event.